In the date picker calendar, the 今天/明天/后天 labels are drawn larger than other day cells, but they are placed as if they had the normal size. This makes them look off-centre in their cells, and because the paint is shared, other cells can be placed using the wrong size too. Every cell's label should be positioned from its own actual drawn size.

In the cell drawing loop, I measure the label with textPaint.getTextBounds into a Rect first, and only then choose the text size. Relative-day labels get 16dp; every other cell resets to textSize. textPaint is shared across cells, so the bounds come from whatever size the previous cell left on the paint. That size does not match the current label. Anything positioned from rect is then off. This includes the label itself and probably the status sub-line under the chosen date.

The fix is to move the measurement after the size branch so rect reflects the size that will actually be drawn. I don't want to measure twice or save and restore the paint size, because the order itself is the bug. The same measure-before-size pattern appears in the sibling DateSelectView variants, which measure into rect2 and bounds. They need the same reordering. A test should check that a 今天 cell after a normal cell, and a normal cell after a 今天 cell, are both centred using their own bounds.